When a user's privilege level changes while the Security pane is open, its sub-tabs are not refreshed correctly. On devices without secure mode, dropping below superuser puts a "Data Comm" no-privilege placeholder where the Access tab should be. The Access and RADIUS Server tabs keep their old content in both directions, and Data Comm is not restored when privilege is regained. After any privilege change, every sub-tab should show the content that fits the user's new level and sit in the same position it had when the pane was built.

The constructor builds the sub-tab layout based on whether `nodeModel.supportsSecureMode()` is true. For a superuser it adds the guest pane, Policy, and Data Comm only when secure mode is supported. Otherwise it adds no-privilege placeholders for Active Logins, Policy and, again conditionally, Data Comm. Judging by the indices that `update()` uses, Access and RADIUS Server probably follow after that. So the index of Access depends on that check: 4 with Data Comm and 3 without. When privilege changes, `update()` replaces Active Logins at 1 and Policy at 2. The non-superuser branch then always writes a Data Comm placeholder at index 3, which overwrites Access on devices without secure mode. Neither branch touches Access or RADIUS Server, and the superuser branch never puts the real Data Comm pane back.

The cause is that `update()` uses fixed indices while the layout's shape is decided by a condition. I will record the result of `supportsSecureMode()` once in the constructor as `hasDataComm` and use that field both when building the tabs and in `update()`. I prefer this to calling `supportsSecureMode()` again inside `update()`. The tab layout was fixed when the pane was built, and if the model's answer ever differed later, the computed indices would no longer match the real tabs. One cached value keeps construction and updates in step.

In both branches of `update()` I will set Data Comm at index 3 only when `hasDataComm` is true, then compute the Access index as 4 or 3 and put RADIUS Server right after it. The superuser branch gets the real `SppSecurityConfigPane`, `SppSecurityAccessPane` and `SppRadiusServerPane`. The other branch gets `NoPrivilegePane` placeholders with matching titles. This still assumes index 0 is the same in both modes and that Access and RADIUS Server are always present after the optional Data Comm tab. I should confirm in the constructor's later code that they are always added, because otherwise `setComponentAt` would fail with an out-of-range index.

A test should build the pane with secure mode both supported and unsupported. It should then change privilege in each direction and check the component type and title at every index. In particular, Access must stay at index 3 when secure mode is unsupported, and Data Comm must be restored as the real pane when privilege is regained.